The dialog fragments call support-library APIs through short, unclear names: a fragment manager of type `j`, a lookup method `a(...)`, a base class `e`, and an activity accessor `d()`. This is hard to read and maintain. The dialog code should use the readable support-library names, with no change in behaviour.

Right now `SingleChoiceDialogFragment.isShowing` takes an `android.support.v4.app.j` and looks up the fragment with `fm.a(NAME)`. `onAttach` also resolves the caller with `getFragmentManager().a(caller)`. These single-letter members match the support library's FragmentManager type and its findFragmentByTag method, but nothing in the code says so. I'll switch to `FragmentManager` and `findFragmentByTag`. The `fragment != null && fragment.isAdded()` check and the null fallback to the parent stay as they are.

This can't be done in one class alone. `BaseDialogFragment` has to extend `DialogFragment` instead of `e` and use `findFragmentByTag` in its own attach logic. `ProgressDialogFragment.show` has to take a `FragmentManager` so the override still matches. Callers such as `TermsAndConditionsActivity` must pass `getSupportFragmentManager()` instead of `d()`. The remaining dialog classes and callers probably need the same treatment. For checking, the build should compile, and a test should confirm `isShowing` returns true only after the dialog is added under its tag.